Sharing from the course sub-category screen without storage permission can go wrong after an earlier plain share, the one without a link. When the user then asks for a link share and grants the permission, the old title takes over and the wrong thing is shared. It should share what was asked last.

Today generateDynamicLink either calls dynamicLinksViewModel.generateDynamicLink straight away when WRITE_EXTERNAL_STORAGE is granted, or stores id, name and linkType and requests the permission with request code 9. The permission result resumes from those fields. The fragment also has a title field, which an earlier plain share probably sets. The resume path probably checks title first, so a title left over from an earlier share makes the later link request come back as that old plain share. The fix is to clear title to null in the same branch that stores the link arguments. Then the fields describe only the latest request. I still need to look at the permission result handler to confirm it picks a branch by whether title is set.

I prefer clearing the field here over clearing it in the result handler. A denied request keeps nothing stale that way, and the comment on generateDynamicLink should say the title is dropped. I assume the plain-share path symmetrically clears the link fields or takes priority correctly, and that also needs a look. The test should do a plain share, grant it, then tap a row's share, grant again, and check that the shared text is the course title with its dynamic link, not the earlier notes text.